The order fragments expose fixed values such as the service type ID, merchant ID, order ID and analytics page name through getter-style functions like getDataIDJenisLayanan(). This is Java-flavoured and clutters call sites. The wanted outcome is that these values are read as Kotlin properties everywhere, in the base classes and in every subclass, with the same values returned as today.

Right now OrderOngoingCarFragment overrides getDataIDJenisLayanan() to return Transport.CAR.value. It calls that function in two places: when it builds the cancel deep link and in navigateToCancelDriver. The detail fragments follow the same pattern with getDataMerchantId and getDataOrderId, and OrderOngoingFragment overrides getAnalyticsPageName. Because these are fixed per-screen values, abstract vals on the base classes (OrderOngoingBaseFragment, OrderDetailBaseFragment) fit better than functions. Every override and every caller has to switch at once, or the build breaks. That includes setIdLayanan in the shop detail screen and whatever code in the base classes still reads the old getters, which I need to look through.

I have to pick between an initialized val and a get()-backed property. Constants like Transport.CAR.value can be stored, which is fine on the ongoing fragments. Values that come from navArgs must use get(), because navArgs is not readable before the fragment has its arguments. An eager initializer would fail when the fragment is constructed. The detail fragments use get() for everything, which keeps them consistent. Nothing changes in behaviour, so a compile plus a check that the cancel deep link still carries the CAR service ID should be enough.